The settings field and builder setter that hold the needHitKeys set are named allowedKeys/setAllowedKeys. That name reads like an allow-list, but the set lists keys that are fixed after a hit. Rename them throughout to say that, so callers and maintainers read it correctly.

Both TabSDK entry points pass needHitKeys to builder.setAllowedKeys. TabSetting keeps it in the allowedKeys field and checks it with isAllowedKey, which is false for an empty key or a null set. The name suggests filtering or permission, but the parameter is needHitKeys and describes keys whose values are fixed once hit. Readers of the builder chain can misread what the set controls. I am renaming the field, the builder member, the setter and the predicate to fixedAfterHitKeys, setFixedAfterHitKeys and isFixedAfterHitKey. A wrapper or a second setter would leave two names for one concept.

The behaviour must not change. The set is still stored by reference and may be null. Copies in TabToggleComponent and TabConfigComponent still give null for null and a new HashSet otherwise. Both TabSDK call sites, the copy and rebuild chains in both components, and the comments need updating, and any caller of isAllowedKey elsewhere probably needs a look. A test should check that the predicate returns false for an empty key and for a null set, and true for a key in the set. It should also check that a deep copy keeps a null set null and does not share the source's set instance.